In the method that loads ungrouped contacts for the add-person screen, the list of visible contacts is held in a variable called `temp`. That name says nothing about what the list holds, which makes the loop and its checks harder to follow. The name should describe the contents, and behaviour should stay exactly the same.

`loadUngroupedContacts` asks `ContactsController.getInstance().getVisibleContacts(userLocal.getEmail())` for a list. It logs the list and its size, checks that the list is non-null and non-empty, then walks it and logs each contact's group code before the group "0" filtering. The local that holds this result is called `temp`, which hides what it is. I am renaming it to `visibleContacts` so it matches the getter it comes from. Every use has to change together: the two log calls, the null and size check, and the for-each header. The loop variable `contactsInfo` already reads well and stays as it is.

I am leaving the "temp:" prefix in the log strings untouched so existing log output, and any filters on it, look the same. That makes this a pure rename. The size is logged before the null check, which would throw if the getter ever returns null. That is separate from naming and still needs a look. No test changes should be needed. Existing behaviour around group "0" contacts has to stay the same.